When the privilege manager is enabled, the report server has no way to log anyone in. The default login UI sends users to the servlet with op=auth_loginui, but the servlet does not recognise that op, so users cannot reach a login form. There is also no way to log out. The servlet should serve its own login page and accept its posted credentials through the configured authentication provider. On success the user should land back on the page they asked for. op=auth_logout should end the session. Without this, any privilege setup leaves reports unreachable.

Right now the servlet's dispatch knows only resource, attach_image, requests that carry a sessionID, and reportlet requests whose op is absent, write or form. DefaultLoginoutUI already builds a redirect to ${servletURL}?op=auth_loginui, and the privilege filter is about to run in front of every request to the servlet mapping. A request with that op has no branch of its own, so it probably ends in an error answer instead of a form. I need three new ops. auth_loginui writes the form. auth_login takes the post. auth_logout ends the session. They go near the top of the dispatch, beside resource, because they must work before any session or reportlet exists.

The login page is a plain post form built with the same Tag helper and writeHTML as the other pages. It carries a hidden op=auth_login, the user name field named PrivilegeConstants.FR_USERNAME, a password field fr_password, and a hidden url holding whatever URL the login page was given. A refused login answers the same page with status 401 and the exception's message in a message div. Every label is localised through Inter and HTML-encoded, and the message and the carried url value are HTML-encoded too.

For authentication I use the provider the privilege manager already configures, through FRContext.getPrivilegeManager().getAuthenticationProvider(), and pass it a UsernamePasswordAuthentication. I do not check credentials in the servlet myself. That keeps the user service and cache settings in one place. A missing provider counts as a failed login with its own message, not a null pointer. Missing parameters go through String.valueOf, so an absent field becomes the text "null" and the provider refuses it normally. On success I store the authentication, the name, and the authorities joined by FR_AUTHORITY_SEPARATOR in the session, under the keys the filter probably reads; I still need to confirm those keys against FRSecurityFilter. Then I redirect to the url only if it starts with "/", and otherwise to the servlet itself. Logout invalidates any existing session without creating one. It then defers to the configured LoginoutUI's redirect2LogoutUI, or goes back to the servlet if none is set.

Several other pieces move with this. DefaultLoginoutUI must append the original URL, encoded, to its auth_loginui redirect so the hidden field has something to carry. The stray call to getOriginalURL that discarded its result goes away. StartServer has to register FRSecurityFilter on the servlet mapping for REQUEST dispatches. The XML writers need fixing so the configuration round-trips: the provider writes its own AP element, so the manager must stop wrapping it a second time, and AbstractUserService must close its Attr tag. The new parameter names, plus "url", go into RESERVED so they are never passed to templates as template parameters.

There is one more small change in dispatch. The reportlet branch now requires a non-blank reportlet. The TYPE_REPORTLET login path and hand-edited URLs can produce an empty reportlet=, and that should not try to run a template named "".

Tests should cover a few things. GET op=auth_loginui returns a form whose hidden url echoes the encoded parameter. A good post stores the three session attributes and redirects to a leading-slash url, and otherwise to the servlet path. A bad post, or no provider at all, returns 401 with the message on the page. Logout invalidates the session and follows the LoginoutUI, or falls back to the servlet. Finally, the username and password never show up among a template's parameters.